The device tracking screen is hard to read and change because several names say the wrong thing. The flag called geocodeAllowed does not decide whether an address lookup happens. It only decides whether the "please wait" text appears in the address view. The request callback's parameters, and the temporary strings that build the marker info, have vague names. The location listener method is misspelled "onMyloCationChanged". I want these renamed to say what they are, with no change to what the screen shows or when it looks up addresses.

In `updateAddress`, the flag `geocodeAllowed` is read only to decide whether to put the device name plus `R.string.pleaseWait` into `addressView`. The lookup itself runs either way. For a zh/cn locale it sends a `NetRequest` with the language parameter, and in every other case it calls `mapFragment.reverseGeocode(loc)`. The flag is cleared only after the server request is sent, and the `refresh` and `refreshNew` click handlers set it back to true. So the name says a geocode is allowed or blocked, but the flag really decides whether the waiting text is shown. A reader who trusts the name will misread both branches. I'll rename it `showWaitText` everywhere it is declared, read and set, and leave each assignment where it is.

`onRequestResult(String TAG, int state, String result)` has a similar problem. Its doc comment describes the integer as the code passed to `NetRequest`: 0 for tracking, 101 for CR, 102 for TOUCHUAN, anything else for the address lookup. Inside the `code == 0` branch, though, a comment talks about a nonzero "state" from the JSON, which is a different value. Having both called state is confusing. I'll rename the parameter to `code` and make the doc comment say "code" too. `TAG` becomes `tag` because a parameter shouldn't look like a constant. Since this is an interface override, only the parameter names change and the signature stays the same.

The marker-info block uses `mTag`, `mTag1` and `mTag2`, which read like fields and say nothing about their contents. They become `statusName` (from `device.status`, plus `statusNote` if present), `locationTypeName` (LBS, GPS, WIFI, empty, 北斗, GLONASS), and `info`, the full text passed to `deviceMarker.setInfo`. The comment about the empty location type for 3 and unknown values should name the new variable. The concatenation order, the separators and the stop-time arithmetic stay exactly as they are. Cleaning up that logic, for example dropping the no-op `info += ""` branches, would mix a behavior-neutral rename with edits a reviewer would have to reason about. I'll leave them for now.

The listener typo is the one rename that reaches past this file. `MapListeners.MyLocationListener` declares `onMyloCationChanged`. `MapFragment` calls it when a fix arrives, and this activity overrides it in the anonymous class passed to `setOnFMyLocationListener`. All three have to change together, or the build breaks. There may be other implementers or callers elsewhere in the project, and those still need a search before I call it done. If I miss an implementer written as an anonymous class without `@Override`, it would not compile, since it would no longer implement the renamed interface method.

The interface rename is the only place the build forces consistency. Everything else is local to the class. I'll also watch for shadowing: `code` and `tag` shouldn't clash with fields in `BActivity`, and `info` shouldn't clash with anything in the enclosing anonymous runnable scopes. That is worth checking in the enclosing code.

Behavior should be identical, so the tests should pin down what already happens. On a first update the address view shows the device name with the wait string. In the zh/cn path the text is not shown again until refresh or refreshNew resets the flag. A location fix from `MapFragment` still reaches the activity's listener, with the early return for a null or zero point intact. For a given device, the marker info string is the same character for character, including the stop-time suffix for a stopped device with `stopMinutes` set.